Screens that post and subscribe to EventBus refresh events use bare integer codes such as 1128482, 1128580 and 1128193. Nobody can tell what they mean, and a typo in one screen silently breaks a refresh. Readable, shared names for these codes are wanted across the shop screens.

Right now ApplyListActivity's onReceiver matches the literals 1128482 and 1128580 and, on either one, resets offset to 0 and calls getMyApplys(). The posting side spreads those numbers over many places. The apply and cancel flows post 1128482. MarkPaymentActivity posts 1128580, per a comment elsewhere. Approvals post 1128193. Poster and subscriber are tied only by matching magic numbers, so a mistyped digit fails with no error. I'll put named constants in the common constant package next to XConstant, as REFRESH_APPLYS, REFRESH_PAYMENT_STATUS and NOTIFICATION_REFRESH. Every poster and subscriber then refers to the same symbol.

The integer values must stay exactly as they are. Some senders or receivers I don't touch may still use the raw numbers, so I need to check the rest of the project for leftover literals. This listener's behaviour must not change. A test should check that each constant equals its old value and that posting either refresh code still reloads from offset 0.